In the click handler for the service order item, the local variable that holds the cast goods item is named `viewModel1`. Beside the `viewModel` parameter, that name says nothing about what it holds. I want it renamed to something descriptive so the counter logic is easier to read and maintain, with no change in behaviour.

Right now the handler checks whether the clicked `viewModel` is a `StoreOrderGoodsItemViewModel` and casts it into `viewModel1`. It reads `getGoodsCount()` from it. `tv_sub` is floored so the count stays at least 1, and the plus path increments. Then it writes the count back through `count.setValue` and calls `update()`. Any other view id still writes back the unchanged count and reruns `update`. Having both `viewModel` and `viewModel1` in the same scope is easy to misread. Calling it `goodsItemViewModel` says what it actually is.

This is a rename only. The branches, the floor at 1, the write-back and the `update()` call stay exactly as they are. I'm not restructuring the odd write-back for unrelated view ids here. The rename is local, so no other code depends on it. The select-merchant activity's `onItemClick` has the same vague `viewModel1` name and gets renamed alongside. Existing tests of the sub and plus counts should pass unchanged.